ContentLambda3's composable bodies still reach the composer through the unclear types jo3 and gp3 and the calls g0() and C0(). Several sibling lambdas and screens are moving to the Compose runtime's own Composer and ComposerImpl, so this class no longer matches them. It should use the standard runtime types and member names, keeping the same skip behaviour, so it reads and links like the rest of the code.

Today renderContent takes a jo3 and, in both the index 0 branch and the default branch, casts it to gp3. When (changed & 0xB) == 2 and g0() is true, it calls C0() and returns. invoke casts its first argument to jo3 and its second to Number in both branches. The sibling ComposableLambda, LanguageFlagsComposable and MatrixActionFunction are moving to androidx.compose.runtime.Composer for the parameter and ComposerImpl with getSkipping() and skipToGroupEnd() for the skip check. LanguageChooserKt maps gp3 to ComposerImpl as well (L0 to startRestartGroup, K0 to startReplaceableGroup). So I read g0 as getSkipping and C0 as skipToGroupEnd, which matches the pattern MatrixActionFunction uses. I could keep the old names or add a small adapter. Using the real runtime types directly is consistent with the other classes, and it is what any composer caller actually passes.

I keep the mask and the comparison exactly as they are: skip only when the masked value equals 2 and the composer reports skipping. Otherwise the body runs. The index switch and the returned Unit stay unchanged. The cast to ComposerImpl still fails if a different Composer implementation arrives, so I am not changing that behaviour. Other callers that pass or expect jo3 in this area probably need the same update, and I should check them. A test should compose both indexes and confirm three things: the body is skipped when the flags report no change and skipping is allowed, it renders otherwise, and invoke returns Unit.